In TranslateActivity, the first bottom navigation tab is the translate tab, yet the local variable that holds it is called nullItem. The name suggests an empty or placeholder tab and misleads anyone reading the setup. The name should say what the tab is, with the tab order and behaviour left exactly as they are.

At the moment TranslateActivity builds three BottomNavigationItem objects from the translate, favorite and history strings and icons. It then adds them to bottomNavigation in that order, so the translate tab sits at position 0, favorite at 1 and history at 2. The comment above ties these positions to the cases in TabClickListener. The translate item is stored in a local called nullItem. That name says nothing about the tab, and it reads as if the item were empty or unused, which is wrong. I rename it to translateItem to match heartItem and historyItem, and update its one use in the first addTab call.

The variable is local, so nothing outside this method is affected. The order of the addTab calls stays the same, so the tab indices that TabClickListener depends on stay the same too. This fits the similar naming cleanups going on in TranslateFragment and CameraActivity. No behaviour changes, so there is nothing new to test. Any existing check that the translate tab is at index 0 and opens the translate screen should still pass.